The reflective setters and clearers on our generated builders (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the base builder's result to the concrete builder class and then return it as the plain GeneratedMessageV3.Builder type. The cast does nothing useful: callers still get the base type. The doc comment on ContainerMessageBuilder also wrongly says chained calls keep the concrete type. Please make these overrides return the base result directly, in ContainerMessageBuilder and the other builders that share the pattern, and correct the comment so it describes what actually happens.

Each of these overrides calls the matching super method and casts the result to its own class: ContainerMessageBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and probably others. Every one of them declares GeneratedMessageV3.Builder as its return type, so the concrete type is lost again at once and a caller's chained call sees only the base builder. The cast adds a runtime check that buys nothing. It only succeeds if super returns an instance of this exact class, which it probably does by returning `this`, but nothing here depends on that. The comment in ContainerMessageBuilder claims the cast keeps chained calls on the concrete type, and that is false given the declared return type.

One alternative is to make the comment true by narrowing each return type to the concrete builder, since Java allows covariant returns. That would change public method signatures across many builders and could affect callers or subclass contracts in ways I have not checked, so it is a larger decision than this cleanup. The smaller and consistent fix is to drop the casts, return super's result unchanged, and reword the comment to say only that these methods delegate to the base builder. Behaviour stays the same as long as super returns the builder itself. The one difference: if it ever returns some other instance, there is no longer a ClassCastException.

The same edit applies to every builder with this pattern, and I need to search the project for any remaining `(XBuilder)super.` forms. A test should check that each reflective setter still returns a builder that reflects the change, so that chaining setField and then clearField works, and that no call throws.